The ad-click flow still goes through the older shared-domain user repository and reaches its API wrapper through a nested property. It should use the app's own general user repository, like the other general API flows, so every request shares one error-handling path.

Today OnAdClickFlow imports com.velvera.focusapp.shared.domain.UserRepository and calls baseApiResponse.safeApiCall around RetroClient.USER_API_SERVICE.userClickOnAd. The UserRepository object in app.api.general now extends BaseApiResponse, so safeApiCall is a direct member of it. If I drop the shared-domain import, the name resolves to the same-package object, and the call becomes UserRepository.safeApiCall. I could keep the old repository's baseApiResponse property instead. But the sibling flows (RegisterDevice, HiddenLogin, social login, updateRegisteredDevices, LinkSocialMediaProfile) are all moving to the local repository. Leaving this flow on the old one would split the error handling across two objects.

Everything else in the flow stays as it is. The runCatching still swallows failures, so a failed call completes the flow without emitting. The emitted type is still ObjectBaseModel<User>, and the endpoint is still userClickOnAd. I still need to confirm that USER_API_SERVICE keeps userClickOnAd with a compatible return type, and that nothing else in this file needs the old import. A test should check that a successful response emits exactly one wrapped value from userClickOnAd with the given params, and that a thrown error emits nothing.